The recorder's callback field and setter are called `glRenderer`/`setGlRenderer`, but what gets plugged in is just a `SizedRecorderListener`. Examples are a preview listener, an export listener and test event collectors, none of which is a GL renderer. The naming misleads readers and callers, so it should say what the thing actually is.

In `BitmapRecorder` the protected `SizedRecorderListener` is named `glRenderer` and set through `setGlRenderer`. In `ExportBitmapRecorder`, `onStarted` and `onSizeChanged` copy that field into a local and post a runnable to `mainHandler`. The private `post` helper only posts when the field is non-null. Callers pass `PreviewRecordListener`, `RecordingListener` and the test `Events`, none of them renderers. So the name probably outlived whatever it once pointed at. I'll rename the field to `listener` and the setter to `setListener`. This is a plain rename, not a wrapper or alias, because keeping both names would prolong the confusion.

Renaming the field makes the local in `ExportBitmapRecorder` shadow it. So I'll read `this.listener` explicitly when capturing it for the runnable. The behaviour stays the same: capture once, skip posting when no listener is set. Every `setGlRenderer` call site needs updating, including the presenter, the pipeline test and probably other recorder subclasses. The existing pipeline tests, with `Events` wired through `setListener`, should still see start and size callbacks.